On the department document search screen, typing quickly or switching between department/public files and shared files can start several searches at once. A slower earlier request can come back after a newer one and overwrite the results with stale files. Only the most recent search should be allowed to update the list.

Right now getDeptOrPublicFileInfo and getShareFileInfo each subscribe a fresh ResponseObserver and hand it to addSubscription. Nothing cancels the earlier subscription when a new search begins, so every in-flight request eventually runs its success handler and writes into the result LiveData. Whichever response arrives last wins, and that is not necessarily the latest query. addSubscription probably ties everything to the ViewModel's lifetime only, not to individual searches.

I'll keep a single nullable reference to the current search observer, shared by both methods, since they feed the same result list. Each method disposes it before subscribing and then stores the new observer, which is returned by subscribeWith. Disposing an already-finished or already-disposed observer should be harmless. I still need to check that ResponseObserver implements Disposable, and whether doOnSubscribe shows a loading state that a disposed request never clears. A test should fire two searches where the first one resolves later and assert that only the second one's files are posted.